The first-line and five-lines time leaderboard submissions report the wrong value. Fractional seconds are dropped before converting to milliseconds, so 12.5 seconds is sent as 12000 instead of 12500. Players' times should be submitted with their real millisecond precision.

When a line clears and world.state.score is exactly 1 or 5, the screen submits a time to LEADERBOARD_FIRST_LINE_TIME_ID or LEADERBOARD_FIVE_LINES_TIME_ID as (int)world.state.time*1000. In Java the cast binds tighter than the multiplication, so the time is truncated to whole seconds first and then scaled. Every submitted time therefore comes out as a whole multiple of 1000. The fix is to wrap the product in parentheses so that the multiplication happens on the floating value and only the result is cast. Rounding would be another option, but truncating after scaling keeps the current cast semantics and only moves where precision is lost, to below a millisecond.

The LEADERBOARD_LINES_ID submission uses the integer score and needs no change. The existing screen test expects 12000 for a time that is probably 12.5 seconds. That expectation encodes the bug, so it has to change to 12500. That case pins down that fractional seconds survive the conversion.